The wrapper that makes a serial descriptor nullable is out of step with the kotlinx.serialization interfaces it claims to implement. Its overrides use short names with no clear meaning, and it relies on a helper interface and a helper call whose purpose is unclear. So it does not line up with `SerialDescriptor` or the library's cached-names contract. Nullable types need to be described correctly: the name gets a trailing "?", nullability is reported as true, and everything else comes from the wrapped descriptor. Without that, serializers for optional fields cannot rely on this wrapper.

The class holds the wrapped descriptor in `a` and precomputes two things in its constructor. `b` is the wrapped serial name with '?' appended, and `c` is a set of serial names. Every query is forwarded to `a`, except three: the name returns `b`, the names set returns `c`, and the nullability query always returns true. The problem is the method names. `a(String)`, `b()`, `c()`, `d()`, `e(int)`, `f()`, `g()`, `i(int)`, `j(int)`, `k(int)` and `h()` are marked as overrides, but they do not match the library's `SerialDescriptor` methods. The same goes for the `mr0` interface and the `cd4.l` call, whose meaning is unclear.

I can map each one from how it is used. `b()` is concatenated with '?', so it is `getSerialName`. `c()` returns a kind, so it is `getKind`. `a(String)` becomes `getElementIndex`, `d()` `getElementsCount`, and `e(int)` `getElementName`. `f()` is `isInline`, `i(int)` `getElementAnnotations`, `j(int)` `getElementDescriptor`, and `k(int)` `isElementOptional`. `h()`, the one that returns true, is `isNullable`. `g()` returns the precomputed set, which matches `CachedNames.getSerialNames`. So `mr0` becomes `CachedNames`, and the set should come from `Platform_commonKt.cachedSerialNames` on the wrapped descriptor. The return type of the kind query becomes `SerialKind`. I keep the wrapper's behaviour exactly as it is: same delegation, the same '?' suffix, and the same hardcoded true. Only the binding to the real interface changes.

The other overrides in the class, between these methods, still need a look to see whether they bind to the right interface members. The class comment still refers to `h()`, so it should probably be reworded to say `isNullable`. Callers of the old short names on this type, or on `mr0`, will probably need the same renaming elsewhere. I should check that before relying on the build.

A test should wrap a descriptor named "Book" and check four things. The serial name is "Book?". `isNullable` is true. Kind, element count, element names, element indices, annotations, optionality and element descriptors all equal the wrapped descriptor's answers. `getSerialNames` equals the cached serial names of the wrapped descriptor, not of the wrapper.